The weather snapshot task fetches the live weather JSON by opening the URL directly, so there is no shared control over how the request goes out. It should fetch through the project's common HTTP helper, keeping UTF-8 decoding and the same per-timestamp JSON files on disk.

Right now `WeatherSkTask.run` reads `skUrl` with `IOUtils.toString(new URL(skUrl), "utf-8")`. That goes through the bare `URL` stream with JVM defaults and bypasses whatever the project's `HttpUtil` does for its other requests. I'll switch the read to `HttpUtil.py(skUrl, "utf-8")`. I haven't confirmed what `py` does internally: headers, timeouts, proxy, or the exceptions it throws. I still need to check that it returns the body as a String, decodes with the given charset, and raises an exception on failure rather than returning null or an empty string. If it returns null, `writeStringToFile` and the `skLast` assignment would behave differently than they do today.

Everything after the fetch stays as it is: the file path built from `DF_yyyyMM` and `DF_yMdHms`, the UTF-8 write, and the `skLast` update. Once the fetch changes, the `java.net.URL` and `IOUtils` imports are unused and go. A test should stub `HttpUtil.py` and check two things. On success, the returned text lands in the timestamped file and in `skLast`. On failure, the existing catch path runs and no file is written.